The image detail screen no longer builds against the rest of the app. It still uses old names for the image loader, the scrolling list and pager listeners, the account helper and its package, the list adapter, the paged-result callback and the pull-to-refresh view id. Two behaviours are also wrong. Long-pressing your own reply under someone else's comment is refused as "not your comment". Saving an image produces a file suffix with a doubled dot. The screen should compile, load and zoom images, page comments, and let users delete their own replies and save images with a correct extension.

The activity is written against names that the rest of the project no longer uses. It imports `UserManager` from `frame.user` and calls `getCurrentUser()`. It reads rows through `adapter.getDataList()` and adds a comment page with `insertItems`. It overrides `onPageDataLoaded` and binds `R.id.springView`. Other screens already use `UserManager.getUser()`, `adapter.getData()`, `onPageSuccess` and the `frame.account` package, so I align this file with them rather than add aliases back into the shared classes. The layout id probably needs a check, to confirm it is `spring_view` now. I also need to confirm that the adapter's new method for inserting a page at a position is `appendList`.

Several calls use short names whose meaning is unclear: `e_2.a(this).a(url).b(...)`, `RecyclerView.n`, `layoutManager.c(0)`, `ViewPager.f` and `scaleImageView.a(a_2.a(bitmap), state)`. I replace each with the readable public API that does what the surrounding code expects. Images go through `Glide.with(this).downloadOnly().load(url).into(SimpleTarget<File>)`, and the callback takes a `Transition`. The first row comes from `findViewByPosition(0)` inside an `addOnScrollListener` listener's `onScrolled`. The pager uses `ViewPager.OnPageChangeListener`. The zoom view gets `setImage(ImageSource.bitmap(...), new ImageViewState(1, new PointF(0, 0), 0))`. That last state matches the existing comment: scale 1, center (0, 0), orientation 0.

The delete check has a real bug. It compares the logged-in user's id with `bean.getUserInfo().getUserId()`, which is always the parent comment's author, even when a reply was long-pressed. A user therefore cannot delete their own reply under another person's comment. The same rule would also let a parent's author pass the check on someone else's reply. I pick the author according to `subPos`: a negative value probably means the parent, as in the sibling support screen, and otherwise I use `bean.getSonList().get(subPos).getUserInfo()`. The login guard before this check stays, so `getUser()` is not reached while logged out. I am assuming `subPos` stays in range of the son list at the moment of the long-press.

The save path builds the suffix as `"." + url.substring(lastIndex)`. The substring already starts at the dot, so a normal URL yields "..png". With no dot at all, `lastIndex` is -1, so `url.substring(lastIndex)` throws a `StringIndexOutOfBoundsException`. I take the substring as-is when a dot exists and use an empty string otherwise. The existing `TextUtils.isEmpty` check then falls back to ".jpg" as it already intends.

Paging logic stays as it is. `nextPage` becomes `page.pageNo + 1`. The new page is inserted at `size - 1`, before the trailing row, and `springView.a()` still ends the load. The detail reload still clears the adapter data before adding the base rows. Only the accessor names change in those spots. The send and reply paths still fall back to `UserManager` when no user is cached.

Tests should check these cases:
- Your own reply under another user's parent can be deleted, and another user's reply under your parent is refused.
- The suffix for "x/y.png" is ".png", and a URL with no dot gets ".jpg".
- On an empty comment list with the 3 base rows, the first comment page lands at index 2.
- A second page advances `nextPage` from the server's page number.